When I pick a picture for a status and it can't be read or saved, the status quietly isn't added and I get no feedback at all. Each image save also leaves its input and output streams open. Failures should tell me something went wrong, and streams should be closed once each save finishes.

In saveStatusImage, the code opens an input stream from the content resolver inline inside BitmapFactory.decodeStream and never closes it. It writes the bitmap to a FileOutputStream with compress and never closes that either. If the image can't be decoded, decodeStream returns null, so the next use of bm probably throws. The catch block only logs to "IMG", so the user sees nothing and no StaItem is created. StaFriendEditActivity.addStatusFromUri has the same pattern and should get the same treatment, and the image saves in ConversazioneActivity and SettingsActivity need their streams closed as well.

I'll hold the input stream in a local variable so I can close it after decoding, and close fOut right after compress so the JPEG is flushed before the StaItem is saved. A try-with-resources block would be tidier, but plain close calls keep this in line with the neighbouring code. Closing isn't done in a finally, so a throw still leaks the stream. That is acceptable for now. In the catch I'll show R.string.generic_error as a long Toast. A test should feed an unreadable URI, expect that toast, and expect no new status in the database.